The nine-lottery gold reward dialog still calls the old integer-parsing helper and the ad manager's old double-reward entry point. The rest of the project has moved to a renamed parsing utility, and the ad manager now exposes the double action as a click handler for the button. Until the dialog is brought in line it will not build against the updated helpers. Parsing of the stored user gold and the reward amount should behave exactly as before, and tapping "double" should still reach the ad manager with the same arguments.

The dialog reads the stored gold under "KEY_USER_GOLD" from KvStore, parses it and goldAmount to ints through NumberUtil.toInt, adds them and writes the sum back. This happens in two places: bindViews and the later update path. requestDouble hands the fragment, did and the fragment again as callback to GoldDialogAdManager.INSTANCE.grantDoubleReward. Both callees are changing elsewhere. The parsing helper becomes NumberParser.parseInt, and the ad manager's method becomes clickDoubleBtn. So this file has to follow, or it stops compiling.

I will make this a straight rename. The import moves to unnamed.NumberParser, and the four parse calls switch to parseInt with the same arguments. requestDouble calls clickDoubleBtn with the same three arguments. I will not add a local parsing wrapper or keep an alias to the old name. That would leave two spellings of the same conversion in the project, and every other caller is moving to the new name. I still need to check that parseInt treats empty, null or non-numeric input the way toInt did, probably by returning 0. The "0" default from KvStore and a possibly blank goldAmount both rely on that. I also need to confirm that clickDoubleBtn keeps the old parameter order and callback type.

The comments about goldAmount being added on each pass describe behaviour that this rename does not touch. That accumulation is a separate problem, and I will not fold a fix for it into this change. A test should fix parsing results for "0", an empty string, a normal number such as "50" and a non-numeric value. It should also check that pressing double reaches clickDoubleBtn with the fragment and the did value.